If a user presses back on the splash screen before its delay runs out, the app still jumps to the next screen about two seconds after launch, even though the user has left. Leaving the splash early should cancel the pending jump, so nothing opens behind the user's back once they have backed out.

InitActivity posts a delayed runnable on its handler with a 2000 ms delay, and that runnable starts the next activity. Nothing removes the runnable when the activity goes away. Back finishes the splash, but the message stays queued on the main looper. When it fires it opens the following screen anyway, and it also keeps the dead activity alive until then. I could add a flag checked inside the runnable, or cancel only in onBackPressed. Removing everything queued on the handler in onDestroy is simpler, and it covers any way the splash gets torn down, not only back. Passing null to removeCallbacksAndMessages drops all the handler's pending work. That is fine as long as the handler belongs to this activity alone, which I still want to confirm.

The existing tests need no change. The new test builds the splash, idles the looper for 500 ms, and presses back. It asserts isFinishing, then drives pause, stop and destroy through the controller and idles past the 2-second mark. It pins down that no started activity is recorded afterwards.